The trip history screen still relies on the old amount formatting extension and the old activity-loading signature, which takes a day window and a next-page flag. The activities API now expects a record count and a flag telling it whether to continue from the last loaded date. The screen should load and paginate with the new contract, both on the first load and when scrolling. It should also format the amount passed to the detail screen through the shared formatter, so it matches the rest of the app.

Right now ListTripsFragment formats `activity.subeChargeData.amount` with the `format()` extension from `app.formatting`. It calls `viewModel.getActivities(days = 30, nextPage = ...)` in two places: in `doTodayCall` inside `initGui` with `nextPage = false`, and in the scroll listener with `nextPage = true` once the visible threshold is reached and `loadingFromPagination` is set. The view model's `getActivities` probably now takes `registryQty` and `useDate` instead, so these calls no longer match. Amount formatting appears to have moved to an `AmountFormatter` object in the `formatting` package. I'll switch the import and call `AmountFormatter.format(amount)` when building the navigation arguments to the detail fragment.

The mapping is direct. The first load keeps 30 and passes `useDate = false`, and pagination passes `useDate = true`, presumably so the backend continues from the last date it returned. I keep 30 as the value, but it now means a record count rather than a day range, so the page size actually changes. The threshold logic in the comment, 20 items with 5 visible from position 11 giving 16 >= 16, stays as it is. I still need to check that `AmountFormatter.format` produces the same string for the detail screen as the old extension did. A test should confirm that the first load calls with `useDate = false` and scrolling calls with `useDate = true`, and that the formatted amount reaches the detail fragment.